The search tests can drive the app through leaving a search and declining a suggestion. They cannot yet check what the server then holds for a device. We want a way to ask the stub server for a given device's open pairing request, and to get nothing when it has none. That way the tests can assert that cancel and decline really reach the server.

CallJobs already holds the shared test plumbing: known-device setup, the camera tab, and a generic binding(fragment) cast. It has nothing that reads server state for a device. The leave-dialog test needs to compare vm.currentRequestId with what the server stores, and then watch that disappear after cancel. The decline test needs to see the partner's request go away. Going through the app's own client would just echo the app's view of things. So I'll post straight to the StubServer's device sign-in endpoint for a deviceId and read "pairingRequest" from the JSON reply with optJSONObject. That returns null when the key is absent or null, which is exactly the "no open request" case the tests poll for.

A plain OkHttpClient call to 127.0.0.1 on StubServer.PORT is enough, with an empty POST body. I use try-with-resources so the response closes on every settleUntil poll. Any IO or JSON failure becomes an AssertionError, so a broken stub fails the test loudly instead of looking like "no request". One thing still needs a look: whether signing in as the partner device changes server state in a way that affects the decline flow.